The activities no longer build because their view models have renamed public members. Here the date picker writes to `date`, which no longer exists, and the activity listens on `uc.showDatePickerEvent`, which is gone too. The activity needs to use the current names again so the date picker keeps working.

At present the confirm handler in the date picker formats the chosen date as "yyyy-MM-dd" and writes it into `viewModel.date`. In `initViewObservable` the activity registers an observer with `observeForever` on `viewModel.uc.showDatePickerEvent`, and that observer calls `CreatDialog()`. The view model now exposes the picked date as `startDate` and its single UI event as `uiEvents.event`, so both references are stale. The other activities are being updated the same way, for example `uc.showWorkdayEvent` becoming `uiEvents.toastEvent` and `shiduan` becoming `cycleText`.

I only rename the two references. I keep the date formatting, the update to `selectedDate`, `timePickerView.dismiss()` and the `observeForever` registration as they are. I would rather not add aliases in the view model, because that would hide the rename. Before relying on `uiEvents.event`, I still need to check that it really is the event fired when the date picker should open, and that the layout binds to `startDate`. A test should confirm that firing the event opens the picker, and that confirming a date sets `startDate` to the "yyyy-MM-dd" string.